When the server returns an empty respResult array, or one whose first element is "{}", the parsed W_biaoDan response leaves respResult unset. Callers then have to handle a missing list. The list should instead come back empty, as it already does when parsing fails.

W_biaoDan1 reads respMessage and the respResult array, and it only calls wzjgt.setRespResult(resultList) after the row loop finishes, inside the branch that runs when the array has rows and the first element isn't "{}". So the no-data case returns an object whose respResult was never assigned. The catch comment says that any failure empties the whole result list, so there are two different "nothing" shapes. The same pattern shows up in several sibling request parsers, and I'm fixing them all the same way.

The simplest fix is to assign the list reference right after getting the array, before the branch. The loop then fills that same list. I'd rather not add an else branch, because that duplicates the call. Because the object now holds the list from the start, a row that throws partway through could leave earlier rows in it. That makes it important for the catch path to still clear the list, which needs a look.

Tests should cover an empty array, a "{}"-headed array, and a normal array, and each should return a non-null respResult of the right size.